The postpaid dashboard job test checks prices, the plan name and the LTE value, but not the Polish labels on the dashboard or the one-off minutes value. If those strings were broken or missing, the test would still pass. The test should pin down the user-facing text as well.

Right now the postpaid dashboard test reads a handful of TextViews through the text(main, id) helper. It checks the SMS bundle price, the current package name "Plan M", and that the LTE value starts with "10 GB". The labels next to those values are not checked at all. Across the job tests I am adding checks on the visible Polish strings: toasts, dialog text, button captions and titles. That way a resource or binding mistake shows up as a failure and not as a silent pass.

For this test I'll add exact assertEquals checks. The minutes label should read "Minuty" and the SMS label "SMS i MMS". The one-off label should be "Pozostałe minuty" and its value "Brak". I'm using exact equality rather than startsWith because these are fixed strings, not formatted quantities. The one-off value "Brak" probably depends on the test account having no one-off minutes, so that data should stay as it is. The existing helper is enough, and no new imports are needed.